News (PR) detail pages are served as free-layout pages, but the detail screen reads them as simple blocks of heading, text, link buttons and a like button. Carousels, divided layouts, search bars and other free-layout content are therefore lost or shown badly. The screen should show these pages the way free-layout pages look everywhere else in the app. Entries that can be liked should still get a like button right after them. Those entries carry "like_url", "like_count" and "is_liked" in their settings. Searches made from the page's search bars should be remembered in the search history.

Today `YLPrDetailUseCase.toPage` takes a `YLPrDetailJSON` and builds a `YLPrDetailPage` of `Block`s. Each block has the entry's title, its summary as the body, its links minus those with rel "like", and a `Like` when such a link has a non-empty href. The like count and liked state come from the entry's categories. The view model then flattens each block into `YLPrTextCell`s, `YLPrLinkCell` buttons and a `YLPrLikeCell`. So the whole free-layout vocabulary is reduced to text and buttons. The page is really a free-layout page, and that reduction is why it looks wrong.

The free-layout feature already knows how to turn a `YLBioJSON` into cells: `YLBioCellFactory.toData(application, json)` gives back the id, title and cells. I'll reuse it rather than extend the block model. Growing `Block` to cover carousels, dividers and search bars would rebuild what the factory already does, and it would drift from the real free-layout screen. The factory takes a `SearchBarHistoryRepository`, and the use case already holds one, so I'll build the factory from it. The page entity then carries `cells: List<YLBioCell>` instead of blocks, keeping `id` and `title` for the screen's analytics. `toPage` becomes `suspend` because `toData` probably is. I'm also adding a `historySave(homeUrl, searchText)` pass-through so the view model can save a search from a search bar cell.

Likes no longer come from a rel "like" link. The entry's settings hold "like_url", and "like_count" and "is_liked" sit beside it. So `KEY_LIKE_URL` replaces `REL_LIKE`. After each factory cell I look at the matching entry. When its trimmed "like_url" is non-empty, I append a `YLPrLikeCell` with cell id `"<cell id>/like"`. Its title is the entry's title, or the page title when that is empty. The count is the trimmed "like_count" parsed as an int, defaulting to 0. The cell is liked only when the trimmed "is_liked" is exactly "true". I still build a `YLPrDetailPage.Like` first so that parsing keeps one documented shape.

The weak point is pairing `data.cells[index]` with `json.feed.entry[index]`. That only holds if the factory makes exactly one cell per entry, in order. If it skips, merges or splits entries, a like button would land on the wrong entry, or indexing could run past the entry list. I need to check what `toData` does with entries it cannot show before relying on this, and match by entry id if the order is not one-to-one.

Other pieces move with this. `YLPrDetailRepository.getDetail` has to return `YLBioJSON`. `YLPrTextCell` and `YLPrLinkCell` go away, because the factory's cells replace them. `YLPrLikeCell` drops its `onClick` lambda and reaches the view model through a callback, like the free-layout cells do. The view model implements the normal, divided, carousel, search bar and like cell callbacks and sets itself on each cell. The cells' layout params become `FlexboxLayoutManager.LayoutParams`, probably because the free-layout list lays out with a flexbox manager.

A test should feed a `YLBioJSON` with a mix of entries and check several things. A like cell should follow exactly those entries whose "like_url" is non-blank after trimming, and its id should end in "/like". Padded or missing "like_count" should give the parsed value or 0. Only "true" should count as liked. An untitled entry's like cell should take the page title. It would also be worth a case where the factory produces fewer cells than there are entries, to pin down the pairing.